The completion-listener interface in app.tasks is named OnCompleteListener2. The name is unclear and easy to confuse with the separate OnCompleteListener type that SuccessCallbackHolder already implements. Give the interface a descriptive, task-specific name and use it consistently in every addOnCompleteListener overload and every implementer. Behaviour must not change. The goal is that readers can tell at a glance which listener type a method expects.

Right now Task declares three addOnCompleteListener overloads taking OnCompleteListener2<TResult>: the plain one, one with an Activity and one with an Executor. The base versions throw UnsupportedOperationException, and TaskImpl2 overrides all three. The Activity overload wraps the listener in a SuccessCallbackHolder on the default executor, enqueues it and registers it with TaskStopCallback. The plain overload delegates to the Executor overload with TaskExecutors.defaultExecutor. The Executor overload enqueues a holder and calls notifyListeners. The trouble is only the name. OnCompleteListener2 sits right next to OnCompleteListener, and the "2" tells nobody what it is for.

I'm renaming the interface itself rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for the same concept. Because TaskImpl2's methods are @Override, its signatures have to change in step with Task, or compilation breaks. SuccessCallbackHolder's field, constructor and getListener change too, and so do TaskCompletionHandler, TelemetryReporter and ClientRemovalListener. I should also grep for any remaining imports or fully qualified uses, like TelemetryReporter's, to catch stragglers. Bodies stay the same. A compile plus the existing listener tests, checking that callbacks still fire on the right executor, is enough.